The composable content lambdas in the UI code are typed inconsistently. The same kind of value appears as ComposeLambda, ComposableBlock, ComposableContent or the unclear `mw`, depending on the screen. I want one shared name for these renderable content slots, so call sites read alike and are easier to follow.

In the device list card, the `leading` slot is built with Checks.rememberLambda from an IconContent and is typed as ComposeLambda. Other screens typed the same kind of remembered composable lambda as ComposableBlock, ComposableContent or `mw`. ComposeLambda is also used elsewhere as the name of a concrete lambda class, for example `new ComposeLambda(str, (byte) 13)` in TealUtils. Using it as a slot type blurs the line between the content implementation and the slot it fills. I'll retype `leading` as ItemRenderer. That matches the type ProtectionComponents, SplitTunnelScreens and HomeScreenComponents now use for the same values.

Nothing changes in behaviour. The key 1446363481, the IconContent arguments and the ComposeHelper.card call with its flags 805334400 and 320 all stay as they are. I still need to check that rememberLambda's return type and card's `leading` parameter both accept ItemRenderer, or the build will fail. A test only needs to confirm the card still renders with the "home_location_card" tag and its leading icon.